Several Bluetooth connection problems need fixing. When closing a failed socket throws, the error message appended is the earlier connect error instead of the close error. Incoming analog/special-pin responses from a server of type 1 are not matched against recently sent commands or buffered commands, because the raw index is compared instead of the board's GPIO number. A stray '!' that appears after the end marker produces a broken substring. When the input stream fails, the read loop just exits, and the connection is never cleaned up.

In the close-failure handler the catch binds the exception as e but reads connectException.getMessage(), so the reported text repeats the connect failure and loses the real close error. That is a plain wrong-variable slip. In the response parser, after pMode is found, isInLastSendCommandList and isReturnerCommandInBufferAsCommand are called with memIndex. For serverType 1, when pinModeChar is one of gpioSpecialCharacters, the commands were probably recorded under the GPIO number. So I compute a checkIndex through ClassArduinoBoardSettings.getGpiofromAnalogPinVer5(memIndex, pMode, bluetoothServerExtra.boardV5_ID) and use it for both checks. I leave memIndex as it is for everything else, because I have not confirmed that the later value handling expects a GPIO number. That is worth a look.

In the read loop, substring(pos_start, pos_end+1) runs whenever pos_start >= 0. If the first '!' comes after pos_end, that produces garbage or throws StringIndexOutOfBoundsException, which is silently swallowed. Requiring pos_start < pos_end skips that case. On IOException the thread breaks out and nothing resets the connection. I post clear() to the bluetoothIn handler so it runs on the handler's thread, not the reader thread. I guard it with mConnectedThread == ConnectedThread.this so a stale thread dying after a reconnect does not tear down the new connection.

Tests should check three things. A close failure reports its own message. An analog response on a type-1 server is suppressed when the GPIO-mapped command is pending. A buffer where '!' follows the end marker is not dispatched. A read IOException clears the connection only when the thread is still the current one.